Shared helpers such as ClickThrottle, DimenUtils and VipUtil are imported from many different package paths across files, and several of those paths no longer match where the classes live. This breaks compilation. Every caller, including this search result adapter, should import each helper from its one current location.

This file imports VipUtil from com.brirenix.hanju.member.vip, ClickThrottle from com.brirenix.hanju.model2.repository and DimenUtils from com.brirenix.hanju.support.res. Other files refer to the same classes under yet other packages, such as member.util, net.repository, util.resource and tools.repository. The helpers have been consolidated, so these stale paths probably fail to resolve. The single homes are module.vip.VipUtil, tools.click.ClickThrottle and util.res.DimenUtils, and the sibling files point at those. I am only fixing imports. No call sites change, because the class names stay the same. Aliasing the old packages instead would keep the scatter alive.

Imports like EventBuilder under report.event already match what the other files use, so they stay as they are. I still need to check the remaining files for stale paths to the same helpers, and to VideoJumpHelper and EventTracker. A clean build is the test that settles it. Every file has to compile against the unified packages.